Several Robolectric tests, the in-app billing test among them, force a bare android.app.Application instead of the app's own application. They therefore run without the startup the real app performs. They should run under the app's real application, as newer tests already do.

Right now InAppBillingManagerTest, like AutomixQueueInsertTest and MediaQueueTest, carries @Config(application = Application.class). That overrides the application declared in the manifest with a plain android.app.Application, so whatever the app's own Application does at startup is skipped. The tests then check behaviour in a process the device never has. Newer tests that use RuntimeEnvironment.getApplication() rely on the real application and carry no such override. The cleanest fix is to drop the per-class override and let the manifest decide, rather than naming the app's application class in every annotation. Whether the real application starts cleanly under Robolectric, or needs a test-friendly tweak or shared config, still needs a look.

In this file, removing the annotation leaves both the Config import and the android.app.Application import unused, so both go. In AutomixQueueInsertTest only the Config import goes, because its app field is still typed Application. The existing assertions must still hold under the real application. In particular, the gated products such as "automix" and "stop_pub" should still start out unpaid.